The death chest block entity and several helpers use raw casts where the registry and config values are read: to BlockEntityType, to Block, and through a raw List to List<String>. The casts cause unchecked warnings and hide the real types from the compiler. They should be cleaned up so the code compiles cleanly and stays type-checked, with no change in behaviour.

Right now the DeathChestBlockEntity constructor passes a raw-cast (BlockEntityType) CSKBlocks.DEATH_CHEST_ENTITY.get() to super. This throws away the generic type and gives an unchecked warning. The same habit shows up elsewhere. DeathChestManager casts CSKBlocks.DEATH_CHEST.get() to Block before it calls defaultBlockState(). StarterKitHelper and RulesHelper push CSKConfig.STARTER_KIT_ITEMS and RULE_LINES through (List<String>) (List) casts. The RulesHelper one even carries a comment saying the cast assumes every entry is a String. Although these other files still cast the result of get(), the registry holders and config values probably already carry the right generic types. If so, the casts do nothing except hide errors from the compiler.

I'll remove the casts instead of adding @SuppressWarnings, so that a real type mismatch fails at compile time. I still need to check that DEATH_CHEST_ENTITY is typed to DeathChestBlockEntity, or the super call won't compile. Once the casts are gone, the now-unused imports of BlockEntityType and java.util.List go too. Behaviour should be the same, so a clean compile with no unchecked warnings, plus placing a death chest and loading rules and the starter kit, should be enough to check it.